Code that reads views out of the generated binding classes, such as PageCroppingBinding, PagesBinding and FragmentScanBinding, casts every field to its concrete view type, for example (CircularProgressIndicator) binding.progressIndicator or (CroppingImageView) binding.croppingImageView. These casts are noise and drag in imports that exist only to support them. The binding fields should be usable as they are, so callers stay short and readable and there are fewer places to keep in step when a layout's view types change.

In ViewUpdater's run method, one branch takes pageCroppingFragment.viewBinding, null-checks it, and calls hide() on the progress indicator after casting it to CircularProgressIndicator. The other branch casts croppingImageView to CroppingImageView, sets visibility to View.VISIBLE and resets alpha to 1.0f. TaskLambda, PageCroppingTask and UiTaskRunner repeat the same pattern for the progress indicator, the cropping view, the reorder list (AutofitRecyclerView) and the camera preview (PreviewView). The casts only make sense if the binding fields are declared with a broader type. I am making sure the binding classes declare each field with its concrete view type, so these casts can go at every use site and not just be hidden behind a helper.

Once that is true, I drop the casts and the imports that only served them. Here that means CircularProgressIndicator, CroppingImageView and PreviewView. AutofitRecyclerView stays imported in TaskLambda, because it still names a local variable type. Behaviour must not change: the same hide, setVisibility, setAlpha and post calls run on the same objects. Other binding users probably have the same casts and still need a look. The best check is that the project compiles with the casts gone. Beyond that, a crop run should still hide the indicator and show the cropping view at full opacity.